The SRP270 receipt printer and its cash drawer cannot yet be run as a JavaPOS service from jpos.xml. The shared service base does not fit the SRP270 port and print-thread classes, and its open method does not take the callback type the service interface expects. I want a POSPrinter entry, with an optional CashDrawer entry pointing at it, to load and open. Each should get the right port (parallel, USB or serial) from its entry's properties, so the printer and drawer work through one service and one connection.

DeviceService holds the port as a BasePort and the print thread as an AsyncPrintData, with matching setters and getters. Its open takes jpos.events.EventCallbacks. The SRP270 ports (SRPIOPort, SRPSerialPort and the parallel one) now extend SRP270BasePort, and the new printer service creates an SRP270AsyncPrintData. That service overrides open with jpos.services.EventCallbacks. So the base class has to store and hand back the SRP270 types. Its open also has to take the same EventCallbacks type, or the override would not match. That probably explains why the service never satisfied BaseService's open before.

I type the field, setBasePort/getBasePort, setAsyncPrintData/getAsyncPrintData and the printDataObject field to the SRP270 classes. I also switch both the open parameter and the stored eventCallbacks to the plain EventCallbacks name. I still need to check that the import resolves it to jpos.services. I could keep the older base types and cast where the SRP270 service uses them. But every caller would then depend on the cast succeeding, and nothing in the base class uses the older types any more.

The existing contracts stay the same. A second open without close is rejected. The port must be set before release, because release calls closeConnection on it. The print-data object must be set before checkHealth or directIO sends anything. Other subclasses or callers of setBasePort may still pass a plain BasePort, and they need a look. Tests should cover several things. Opening from an entry should pick the parallel port for an "LPT" name, SRPIOPort for portType USB, and serial otherwise. A second open should be rejected. Release should close the port claim opened. The drawer and printer entries should share one service instance.